The test setup is meant to mark the version check as already done today, so no run looks for a new version over the network. The stored date does not count as "today" under Robolectric, so the check still runs. Both setups need fixing.

In the MainActivityTest @Before method, nothingToFetch stores System.currentTimeMillis() under both "SP_KEY_UPDATE_CONFIG_DATE" and "SP_KEY_VERSION_CHECK_DATE". The version check probably decides "already checked today" with the framework's DateUtils.isToday. Under Robolectric, that compares against Robolectric's own clock, not the host JVM's wall clock. The two clocks can land on different days, so the stored timestamp fails the test and the DNS TXT lookup is attempted anyway. The StartProgram setup has the same problem with the same key.

I could stub isToday or move the app off DateUtils. It is simpler to write the timestamp from the clock that DateUtils actually reads, ShadowSystem.currentTimeMillis(), and to add a comment saying why. I leave the config-date key on System.currentTimeMillis(), because I have not confirmed that its reader goes through DateUtils; that still needs a look. A test should pin down that launching the activity triggers no version check.